Several tests drive the "tap a picture box, choose gallery, pick an image (or back out)" flow by hand. The profile test does it for the identity card front and the signature, the employee test does it for the register form's avatar, and the shared helper covers only the home page avatar. Each copy repeats the permission grant, the chooser dialog tap and the pick intent result. The copies differ slightly, for example in whether they check the intent action or wait for dialogs to close. We want every screen's gallery pick to be driven the same way, so the tests stay consistent and short.

Today `AppTest.pickAvatar(main: MainActivity, picture: File?)` grants READ_EXTERNAL_STORAGE and clicks `R.id.home_avatar`. It taps the first item in the latest AlertDialog and asserts that the started intent is ACTION_PICK. It then feeds back RESULT_OK with a file Uri, or RESULT_CANCELED when the picture is null, and waits until no dialog is showing. The profile test copies all of this inline for `cmnd_front` and `cmnd_signature`, and its signature back-out skips the ACTION_PICK assertion. The register form path in EmployeeTest copies it too, and that copy has no ACTION_PICK check and no final dialog wait. The helper can't be reused because it is hardwired to the home avatar, to MainActivity and to a File.

I'll generalise it into `pickFromGallery(screen: Activity, box: View, picked: Uri?)`. The activity is needed for the shadow's started-activity queue and for receiving the result. The view is what gets clicked. A Uri is used instead of a File because the profile test picks a `content://media/...` Uri that was registered on the shadow content resolver, not a file on disk. File callers just pass `Uri.fromFile`. The null Uri still means "back out", so the signature case in the profile test is covered. I won't keep `pickAvatar` as a wrapper, since each call site can name its box directly with `home_avatar`.

After that, the profile and employee tests drop their now-unused imports (Manifest, Intent, AlertDialog, and Activity/Application and shadowOf where nothing else uses them). AppTest loses the MainActivity and File imports, and HomeTest gains a Uri import. In the profile test the content stream must still be registered before the pick, because the result is delivered inside the helper. The existing assertions on the stored and preferred URLs stay as they are. The main new pin is that every path now asserts ACTION_PICK and waits for the dialogs to close.